Auto scroll in the daily reading screen misbehaves: with the default setting, a line's scroll animation lasts 75 ms, but the next scroll step is queued after about 1 ms. Scroll requests pile on top of animations that are still running. Each step should start only once the previous line's scroll has finished, so auto scroll moves at the pace the setting describes.

The auto-scroll runnable in ActivityDailyReading calls smoothScrollBy with a duration of auto_scroll_lines_double_value*1000/20 ms, which is 75 ms at the default 1.5. It then reposts itself with postDelayed(this, (long) auto_scroll_lines_double_value), which truncates to 1 ms. That gives roughly seventy-five reposts per animation. The fix is to repost after the same interval as the animation, so the preference still sets both numbers, as the comment intends. I could instead pick a fixed delay or add a separate preference, but tying the delay to the duration keeps one knob and keeps each step exactly one animation long. The cast has to wrap the whole product, not just the preference value, and the comment above it needs updating.

The test in DailyReadingTest should pin down the timing. I replace daily.mHandler with a Handler on the main looper that records each message's delay, measured as uptimeMillis minus SystemClock.uptimeMillis(). Then I start auto scroll and idle the looper, and the recorded delays should be 0 for the first post and 75 for the next step. That only works if mHandler can be assigned from the test, so I probably need to check its visibility. I also need Handler, Looper, Message and SystemClock imports.